Requesting a call back from the Learn tab's "contact us" is broken. After the request succeeds, the confirmation code still refers to form fields that the call-back screen's binding does not have, finds views and computes office hours through unclear helpers, and wires its "Okay" button to an unrelated course click handler. I want a successful request to clear the message and purpose fields. Between 10:00 and 19:00 India time it should show the "call us now" sheet, and otherwise a confirmation dialog whose "Okay" simply closes it. Users should get a clear result after asking to be called.

Today, after a successful schedule-call response, the resolver decides whether we are in office hours. On API 26 and up it gets the start and end `LocalTime` values from `androidx.compose.ui.autofill.l.h()` and `n.h()`, and the target zone from `androidx.browser.trusted.c.k()`. Each view in the bottom sheet and the confirmation dialog is looked up through `androidx.compose.foundation.layout.S.q(viewId, view)`. On success it clears `activity.binding.messageText` and `activity.binding.purposeText`. These helper names are unclear, and I cannot tell from them what hours or zone are meant, so I want the intent written out directly.

The real break is in the activity. `ScheduleCallBackActivity.binding` is moving from `QuizScoreBinding` to `ActivityCallBackBinding`, and that binding names the fields `etMessage` and `tvPurpose`. `messageText` and `purposeText` are not names the new binding provides, so all three places that clear the form must use the new names: the API 26+ sheet, the older Calendar sheet, and the confirmation dialog. `ScheduleCallDataResolver` is being renamed the same way (`lvPurpose`, `dropDown`, `rlPlaceholder`, `rlParent`). I should grep for any other resolver that still touches the old field names.

For the hours, I'll state them plainly: `LocalTime.of(10, 0)` to `LocalTime.of(19, 0)`, compared in `ZoneId.of("Asia/Kolkata")`. The test's comment about office hours in India time fits this. I'm keeping the strict `isAfter`/`isBefore` comparison the existing comment describes, so 10:00 and 19:00 exactly still fall outside. The pre-26 branch compares `now` to `openTime` and `closeTime` with `after`/`before`. How those Calendars are built still needs a look, so both paths agree on the same window and zone.

View lookup should go through `ViewBindings.findChildViewById(view, id)`, the standard view-binding helper. The activity is switching to it as well, so both files use one idiom. The argument order flips (view first, then id), so I'll be careful at each call. The null-check chain and the `viewId` tracking stay as they are, so a missing view still reports its id in the exception.

On the dialog, `CourseClickListener3(activity, 2)` comes from the Course package and has nothing to do with this screen. Its behaviour in mode 2 is unclear to me. What "Okay" should do here is close the confirmation, so a lambda calling `activity.dialog.dismiss()` says exactly that. The lambda reads `activity.dialog` when clicked, not when it is created. The dialog is assigned right after the listener is set and before it is shown, so the field is set by the time anyone can tap. Dropping that listener also frees the `com.valmerix.Course.CourseClickListener3` import, and `androidx.viewbinding.ViewBindings` is needed in its place.

The Robolectric test should go through the real path: open the call-back screen from home, pick the second purpose, type a message and tap `btnCallBack`. It should then check that one `scheduleCallApi` record is stored with the name, the "91-" phone number, purpose "2" and slot "0". After a success it should check that `etMessage` is empty. The result depends on the wall clock, so the test has to accept either outcome: inside the window a `BottomSheetDialog` whose call action opens the dialer, otherwise an `AlertDialog` confirmation that "Okay" dismisses. Checking that dismissal covers the listener I'm replacing.